The null checks in LocaleHolder and the neighbouring helper classes go through an unclear `x7.Intrinsics` type with one-letter methods such as `e` and `d`. Nobody can tell what they check. These call sites should use the standard Kotlin runtime's `Intrinsics` and its descriptive method names. Behaviour should stay the same, so readers can see which checks are parameter checks and which are return-value checks.

Right now LocaleHolder imports `x7.Intrinsics`. It calls `e` on the constructor's `context` and on `appWidgetIds`, and `d` on the values from `putExtra` and `PendingIntent.getBroadcast`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check, but the names don't say that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings such as "putExtra(...)" stay as they are. The intent action, the extra, the request code 0 and the flags 201326592 also stay as they are.

I could keep the `x7` type and just rename its methods. The sibling classes OperationProvider, AppWidgetUpdater, SpecialDateProvider, NotificationWrapper and WelroBexAdapter move to the Kotlin runtime class in the same pass, so the whole set should point at one well-known type. I still need to check that the Kotlin stdlib is on this module's classpath, and that no call sites still use `x7` where the mapping is less obvious, such as `b` or `a`. A test should confirm that passing null to the constructor or to `createUpdateIntent` still throws. It should also confirm that a valid call returns a broadcast PendingIntent aimed at WidgetProvider.